The edit-pet screen is out of step with the other pet and owner screens. Those screens are moving to the shared image picker and uploader in the base module and to the shared photo directory. This screen still uses its own upload helper, an older cache location and older names for the permission, crop and dialog calls. Because of this it no longer builds against the current helpers, and its camera photos could be saved in one folder and read from another. It should pick, crop, upload and retry photos exactly as its sibling screens do, with the same four photo slots.

Right now this activity sends its album picking, result handling, photo display and retry work through PhotoUploadUtils.getInstance(). That covers album picking with pick, routing onActivityResult through handleActivityResult, showing a captured image with showPhoto, and the three retry buttons through retryUpload. It registers an ImageUploadListener whose onUploadOk(index, url) stores the URL for the matching slot and hides that slot's error marker, plus an empty onUploadCleared. Camera captures are cropped through ImageCropper using setOutputName, setAspectRatio and setOutputSize. onResume then reads photo_front.jpg, photo_left.jpg, photo_right.jpg or photo_quarantine.jpg from AppConfig.CACHE_DIR, and the directory is made with SpUtils.ensureDir. On a successful save it calls DialogUtils.showSuccessDialog.

The sibling screens, ModifyPetInfoActivity, PetOwnerInfoActivity and PersonInfoActivity, are all switching to the base module's ImagePickerUtils.getInstances(). That helper uses putAgainUpload for retries and an OnUploadOkListener with singleImageId and putOnFail callbacks. ModifyPetInfoActivity's comment now says camera captures are read back from AppConfig.PHOTO_PATH, and its code creates that directory with SpUtils.createDir. If this screen keeps its own helper and CACHE_DIR, it drifts from that contract. Most likely it also stops compiling once the old names go away. So I am moving it onto the same helper and the same directory instead of keeping a separate wrapper alive for one screen.

The mapping is mostly one to one. Retry becomes putAgainUpload with the same views and the same slot number. The listener's onUploadOk body moves unchanged into singleImageId, and the empty clear callback becomes putOnFail. pick becomes startSelectPhoto with the same arguments: SINGLE, false, 9, 7, 720, 400. handleActivityResult becomes onActivityForResult, and showPhoto becomes setHeadLoad. The slot numbers must stay 1 to 4 throughout. The listener decides which URL field to fill by comparing the index, so a mismatched number would put a photo in the wrong slot.

Several other calls change names too. The permission call moves to ensureEach, and the rationale check reads shouldShowRequestPermissionRationale. The crop builder uses setPhotoName, setViewRatio and setMargin(0, 0). The success dialog becomes addPetSuccDialog. I still need to confirm that setMargin(0, 0) really means what setOutputSize(0, 0) meant, and not just that it compiles. I also need to confirm that the permission wrapper in use exposes these exact names. The crop writes to getExternalCacheDir() while onResume reads from AppConfig.PHOTO_PATH, so I need to check whether those two resolve to the same folder. If they do not, the camera path silently shows nothing.

The existing guards stay. A photoIndex of 0 routes nothing in onActivityResult. A null byte read in onResume leaves the slot unchanged. Album picks clear photoTaken, so onResume does not reload a stale capture. The CAMERA permission flow keeps its three outcomes: a rationale toast, a denied toast, and opening the camera only when permission is granted. After a save, EditPetInfoSuccess is still posted before the dialog, and the 1500 ms delayed navigation stays as it is.

A test should check that each retry button passes its own slot number. It should check that singleImageId with indices 1 to 3 fills the right URL and hides the right error marker. It should check that a cropped camera photo for each slot is read back from the same directory it was written to and shown in that slot's image view. It should check that denying camera permission, with and without "never ask again", shows the matching toast and does not open the camera. Finally, it should check that a successful save shows the success dialog and still posts the success event.